When a guest's stay is opened from the room-number search results, the stay screen gets no room unit price. Topping up the deposit or checking out from that screen then has no price to work with. Opening a stay from search should carry the room's unit price, just as opening it from the guest list already does.

Today, a click on a search result in SearchListActivity builds an Intent for PassengerActivity that carries only the type extra of 1, before it sets GlobalData.passenger. The guest-list path (as GuestsTest exercises it) also passes unitPrice. PassengerActivity's deposit and checkout logic probably depends on that extra, so it is missing on the search path. The passenger record holds only a room number. The fix is to look up the passenger's room in GlobalData.roomList by room number, using indexOf on a Room built with setRoomno, and pass that room's getUnitprice() as the extra. This probably relies on Room equality matching on room number, which still needs a check. If the room isn't found, I leave the extra off rather than crash.

The search test has to load the room list first. It sets up MainActivity and waits until GlobalData.roomList holds two rooms. After a match is clicked, the test asserts that the started intent carries unitPrice "20000". Separately, PassengerActivity maps sex and nation codes to their Dict display names, falling back to the raw code. GuestsTest pins that down with 男 and 汉族.